Liking or unliking a story in the stories feed can crash the app. This happens when the like result comes back for a story that is no longer in the loaded list. The response should be ignored in that case rather than taking the screen down, so users can keep scrolling and liking.

In the observer for the like/unlike result, StoriesFragment looks up the story in storyList. For a like it matches on likeStory.id, and for an unlike it matches on storyId. It then calls storyList.indexOf(likeStory) four times to update hasLiked and likeCount through itemAdapter.getAdapterItem, then notifies fastAdapter. If find returns null, indexOf gives -1. Fetching adapter item -1 then probably throws an index error. That can happen if the list was refreshed or paged between the tap and the response, or if the ids don't line up.

The smallest fix is to bail out of the surrounding let with return@let when find yields null, in both branches. That skips the whole update, which is right because there is no visible item to change. Guarding on the index instead would still mean repeating indexOf. A test should feed a success result whose story id is absent from storyList, for both the like and the unlike paths. It should check that nothing crashes and that no item is marked or notified.